The class that operations hold as their exception handler is called LifecycleOwnerRef. The name says nothing about what it does, which is carry an operation's failure to its TerminalSession. It should be renamed to something that says it routes failures to the session, so the code reads clearly.

Today ExternalOperation.onFailure casts its exceptionHandler to LifecycleOwnerRef and calls handleOperationFailure on its session. It then logs the end of the operation and finally invokes the user callback. The class itself is only a TerminalOperationExceptionHandler wrapping a TerminalSession. Nothing about "lifecycle owner" applies, so the name misleads anyone reading the cast. I am renaming it to SessionExceptionHandler and keeping its package, its constructor and its session property unchanged. That makes this a pure rename with no change in behaviour. It also keeps the order of session handling, logging and the user callback exactly as it is.

Every reference has to follow the rename. That covers the import and the cast here, the handler built in DefaultTerminalOperationFactory, the import and fake exceptionHandler in OperationsTest, and the KDoc on TerminalOperationExceptionHandler that points to the class. The existing OperationsTest should keep passing once it builds a SessionExceptionHandler. A failure must still reach the session before the user callback runs. Other uses of the old name may exist elsewhere in the project and still need a search.